When the user leaves the splash screen during its delay and then comes back, the delayed task that opens the home screen can run more than once. That can fetch remote config twice and open the home screen twice. Leaving the splash screen should cancel the pending transition, and returning should start a single fresh one.

Right now the splash screen posts its delayed runnable through a throwaway `new Handler()`, and nothing ever cancels it. The only guard is the check inside `run()` on `GlobalApplication.isReady()` and `!isBackPressed`. `onStop` sets ready to false. But onStart posts the delayed task again, so coming back quickly flips ready to true again. The old runnable then passes the check alongside the new one, and `fetchAndActivate` and the home-screen launch happen twice.

I'll keep one `Handler` as a final field. The runnable gets posted through it, and `onStop` calls `removeCallbacksAndMessages(null)` right after clearing ready. Keeping a reference to the single Runnable and removing only that would also work. Clearing everything on the activity's own handler is simpler, and that handler is used for nothing else. I'll keep the ready/back-pressed check, because it still covers a back press before stop. I'll also update the comment.

A test should do start, stop, start inside the delay and check that the home screen opens exactly once.